The Realm model classes in com.sytevio.tarottime.realm.models, including RealmUsedPrediction, import DefaultConstructorMarker and Intrinsics from an app.util package and call a terse Intrinsics.f for their non-null parameter checks. Those helpers should come from the standard Kotlin runtime, kotlin.jvm.internal, using its named null-check call. That way the models depend on the real library and the checks are readable.

Right now RealmUsedPrediction imports DefaultConstructorMarker and Intrinsics from app.util. setPeriod, setZodiacSign and the nine-argument constructor guard their String arguments with Intrinsics.f(value, name). The name f hides what the call does, and the models lean on a local helper package when they should use the Kotlin runtime. I'm switching both imports to kotlin.jvm.internal and replacing every Intrinsics.f with Intrinsics.checkNotNullParameter. The argument names stay the same: "<set-?>" for setters, and the parameter name for the constructor. Null checks happen at the same points as before, and the constructor still runs its two checks before the RealmObjectProxy branch and the realmSet$ calls. I'm not touching that ordering comment or the proxy logic.

The same move has to happen across the sibling models: RealmSkuDetails, RealmSpread, RealmSubscription and RealmPredictionWeekly. PreferenceSettings also stops using the app.util types. Any other app.util users still need checking before that package can go away. A test should confirm that passing null to setPeriod, setZodiacSign or the constructor's zodiacSign or period still throws, with the same parameter name in the message. It should also confirm that non-null values still end up stored through the realmSet$ accessors.